Toast messages in the expression and keyboard panels go through ToastUtil, but call sites reach it by several different accessor and method spellings. ThirdTab still uses create(...).showText(...). Every caller, ThirdTab included, should use one consistent ToastUtil entry point so the helper is easier to maintain and evolve.

In ThirdTab, two places show a toast through ToastUtil.create(skinHost).showText(...). One is the invalid-expression message. The other is the network-error message when GIF enabling fails. Sibling classes are being moved from with(...).showToast, getInstance(...).showToast and create(...).show onto the single form ToastUtil.getInstance(host).show(CharSequence, int). So ThirdTab has to follow, or it will still depend on spellings that are being consolidated away.

The fix is a mechanical swap at both call sites. The message text and the duration argument of 0 stay exactly as they are. The casts to CharSequence and the surrounding conditions, the expInfo null check and the network branch, also stay untouched. I could keep the old names around as aliases, but that would preserve the inconsistency this work exists to remove.

Once no callers remain, the old accessors can probably be dropped from ToastUtil, but that still needs a look across the project. A test should confirm that the invalid-expression and network-error paths still show their string resources with a short duration.